The view-binding classes for the check-and-assign-task fragments look up their views through `R.ViewIds` rather than the standard `R.id` resource class. The empty-area, large-grower, terminal and hidden-customer bindings all do this. Probably that nested class is not in the project's generated `R`, and these bindings should resolve view IDs the way all other Android resource lookups do. Each binding should keep its behaviour: it finds every view in the same order, and when one is missing it reports the first missing ID. Only the source of the IDs changes.

Right now `bind` in FragmentEmptyAreaCheckAssignTaskBinding sets `id` to a constant from `R.ViewIds` before each `rootView.findViewById(id)`. It covers btnLocation, btnPhotograph, btnRecord, btnSelect, btnSubmit, btnUpdateLocation, checkDelayDate, checkDelaySMS, editAssignTask, radioNotOK, radioOK, txtCheckDate, txtCheckRole, txtDelayDays and txtLocation. When a lookup returns null it breaks out of the labelled `missingId` block, so `id` still holds the ID of that view and the error can name it. The sibling bindings use the same pattern. Large-grower imports `com.norlania.marketing.R.ViewIds` and uses it unqualified. Terminal and hidden-customer also pass `R.ViewIds.*` straight into `findViewById`.

The cause is the name of the resource class. The standard generated class for view IDs is `R.id`, and I expect `R.ViewIds` does not resolve. If it doesn't, none of these bindings compile. The fix is to use `R.id.<name>` for every lookup, with the same field names.

I could keep an alias, such as a `ViewIds` nested class that forwards to `R.id`. That would keep a second naming scheme that nothing else uses and that has to be kept in sync by hand. Pointing straight at `R.id` matches the usual generated bindings and needs no extra code. In large-grower I'll drop the `R.ViewIds` import and write `R.id.*`, since `R` is already imported. In terminal and hidden-customer, both the assignment to `id` and the argument to `findViewById` name the constant, so both must change together. If only one changes, they could point at different sources.

The order of lookups and the early-break logic stay as they are. This matters because the comments say only the earliest missing view is named. ID names with underscores, like `ll_checkDelayDate` and `ll_checkDelaySMS` in the terminal binding, keep their exact resource names under `R.id`, while the fields stay camelCase. The comment on `radioNotOK` about needing `MyRadioButton` in the layout still applies, because the cast behaviour does not change. Other bindings that still mention `ViewIds` need a look, along with any remaining imports of it, because a single stray reference would still break the build.

A test should inflate each layout and check that `bind` returns a binding whose fields are not null. It should also remove one view, say `btnSubmit`, and check that the thrown exception names that view. Removing two views, such as `btnLocation` and `txtLocation`, should produce an error naming `btnLocation`, the earlier one in the order.